Two of the partial sync tests in the catalog services test class each repeat the same block: an intent for PartialSyncDatabaseService carrying four extras, then starting the service under Robolectric and idling its worker thread. The copies differ only in the PartialSyncModel they pass. Any change to how the app starts a partial sync then has to be made twice and could drift. Each test should say only what is particular to it, meaning the model it syncs and what it checks afterwards, while keeping exactly the behaviour it has now.

Right now both partial sync tests build their PartialSyncModel and then spell out the same startup sequence. It is an Intent to PartialSyncDatabaseService with SYNC_SERVICE_FEATURE_ID set to FEATURE, UPDATE_WITH_MEDIA_UPLOAD set to false, SYNC_DIRECTION_KEY set to BOTH_DIRECTION and PARTIAL_SYNC_KEY set to the model. That is followed by Robolectric.buildService with create(), startCommand(0, 1) and get(), and then idling the looper behind service.workerThreadHandler. The only real difference between the tests is the model. The first sets includedSubLevelsBelowTopLevelTags to 1 and the second leaves it unset, and both add tag 202 as a top-level id.

I want one private helper that takes the model, does exactly that sequence, and hands back the service. It has to return the service because the tests still inspect it. The second test asserts shadowOf(service).isStoppedBySelf(), and the first probably does similar checks further down. Returning the instance keeps those assertions untouched. The helper's comment should say that it mirrors how the app starts the sync and that it runs the worker thread, so a reader knows the worker looper has already been drained when it returns.

I'm deliberately leaving the main looper out of the helper. The first test idles Looper.getMainLooper() right after starting the service. The second goes straight to asserting that fetchRow(202) is null and that the service stopped itself, without draining the main looper first. Folding the main looper idle into the helper would quietly change what the second test observes. A flag for it would only add a parameter that means little at the call site. So the main looper step stays in the test that needs it.

I also considered moving the model itself into the helper, or setting things up in a shared @Before. Neither fits. The models differ, and the tests read better when the model is built visibly next to its assertions. The extras don't need to be parameters either, because both tests use the same feature, no media upload and both directions. Other tests in the project are getting the same treatment, with repeated hotel tags pulled into a helper in one and the open-the-map-and-wait step in another. I'm keeping this helper in that style: private, narrowly named, and placed beside the existing sync() helper that does the equivalent for the full SyncDatabaseService. Whatever imports the intent building needs, such as Intent, Robolectric, IUpdateDatabase and AbstractDatabaseUpdateService, are already used in this class and remain used by the helper.

No new test is needed, because nothing in production changes. What has to hold is that both tests pass unchanged. The first should still find the synced tags through CategoriesTableDbAdapter after the main looper runs. The second should still find no row for 202 and a service that stopped itself. If either result shifts, the helper has altered the startup order or the extras, and I'll compare it against the inline version again.